Some protobuf decode helpers type their repeated-list accumulators with the wrong element type. Two of them, one for a paged list and one for an LBS POI response with a detail field, collect into a builder of a generic `Item` rather than the dynamic item message the schema declares. The decoded lists should carry the correct element type, so that the generated messages type-check and callers get the objects they expect.

Right now `decodeWithImplLambda151` and `decodeWithImplLambda169` both take `list` as a `Ref.ObjectRef<ListWithSize.Builder<Item>?>`. On field 3 in the first and field 4 in the second, they cast the incoming value to `Sequence<Item>` and append it to a builder that is created on first use. The accumulation itself is correct: every occurrence of the repeated field adds to the list and does not overwrite it. Only the element type is wrong. The schema's repeated field probably holds `DynamicItem`, and `Item` is an unrelated or ambiguous name. The message constructor that consumes the built list will expect `DynamicItem`, so the mismatch either fails to compile or breaks at runtime. The same mislabelling appears in other files, where `Item` should be `RcmdItem` or `OfficialItem` and some campus item and quiz types are also wrong, so I'm fixing those in step.

I'll change only the type parameter and the matching cast, and leave the append-on-every-occurrence logic as it is. I'm not adding an unchecked cast at the call site, because the builder type should simply match the field. Callers that create these refs need to be checked so that they now declare `DynamicItem` builders. A test should decode a message in which the repeated field appears in two separate chunks. It should assert that all elements come back in wire order, as `DynamicItem` instances, and that the list stays null or empty when the field never appears.